Screen tests sometimes fail because a click from one test is silently ignored. ButterKnife's click debounce can stay switched off after an earlier test ends before the main looper re-enables it. Each test should start with clicks accepted, so results don't depend on test order.

The freshApp setup in ScreenTest already resets shared process state: it clears the static accountModel on App and the static instance on DaoManager, then restarts ApiServer. ButterKnife's DebouncingOnClickListener also keeps static state, a flag named enabled. A click sets it to false, and re-enabling is posted to the main looper. If a test finishes after a click but before that posted work runs, the flag stays false. The next test's first click is then dropped, and that test fails depending on which tests ran before it.

The fix follows the existing clear pattern. I use reflection to read the package-private static field enabled and set it back to true before each test. I don't try to drain the looper at the end of each test, because that depends on timing and each test would have to do it. Resetting in shared setup covers every test. The clear helper only clears fields, so I write the access directly and make the field accessible first. A regression test should click in one test and check that a click in the next test still goes through.